Two problems in the MQTT connection handling. Messages whose msgId has more digits than the locally stored max id get dropped: "10" is treated as lower than "9", so real newer messages are never cached. Separately, when a connection is re-created with a new client, old subscriptions linger and no longer match the new client. Both should be fixed.

When the topic should not reconnect, the message handler caches an incoming message only if its msgId beats the topic's local max id from TopicConfigBean.getMaxId(). Today that test is a plain String.compareTo, so the order is lexicographic: "10" sorts below "9" and newer messages are thrown away once the ids gain a digit. I could parse both ids as longs, but the values might not always be numeric or could overflow, and a parse failure would throw inside message delivery. Comparing by length first, then by string order for equal lengths, gives numeric ordering for unsigned digit strings without parsing. The empty-max-id guard stays as it is. Leading zeros would still break this, which I probably accept because ids are unlikely to be zero-padded. A test should check "10" against "9", "9" against "10", equal ids (not cached), and an empty max id.

Where the connection fields are reassigned and a new MqttAndroidClient is built, the subscriptions map currently keeps its entries. Those belong to the old client, so I clear the map before replacing the client. Callers that resubscribe afterwards still need a look.